Our Robolectric test classes each carry their own copies of the same helpers. ContactsTest alone defines a phone-book content provider, backend state reading, app-contact seeding and polling, account resync, row and dialog clicking, message lookup and main-tab navigation. MessagesTest and other suites repeat close variants under different names. Several copies are also fixed to one account and number. Every new test pays for this, and the copies drift apart. These helpers should be shared once by all test classes, work for any account, and leave the contact tests asserting exactly what they assert today.

Today ContactsTest carries a large private toolkit. It has a nested PhoneBook ContentProvider that mimics the system contacts store, and a person() method that inserts a raw contact with name and phone rows. backend() reads the Backend.STATE_FILE JSON from the files dir. appContacts() writes contacts into that state, triggers CloudNumberService.synContactsInBackground() and polls stored(count). resync() runs UpdateAccountingHelper and waits on a caller-supplied condition such as leftMessages or numbers. messages() reads a number's messaging rows. The class also has click() to scroll a RecyclerView to a row, recyclerIn() to dig a list out of a dialog, row(), toast(), shows(), and a contactsTab() that drains started activities and selects the bottom-navigation tab. MessagesTest has its own stored(ME) and threadRow(), and another suite declares its own provider and sign-in imports.

The root problem is duplication. Each suite grew helpers locally, so the same idea appears with different names and slightly different waiting behaviour. appContacts and stored hard-code AMY as owner and ME as localized number, which ties the seeding to one fixture. I want these pieces to live in AppTestBase, the shared parent. Its imports will have to take in the provider, cursor, navigation, dialog and database types it will need.

While moving them I generalise rather than copy verbatim. Seeding and counting app contacts take the owner email and the number, so calls become appContacts(AMY, ME, …) and appContactsStored(AMY, ME, n). Clicking a list row by its text becomes clickRow, with an overload on an activity so inviteScreen no longer looks up settings_recyclerView itself. The block-reasons dialog is handled as a plain Dialog: I wait for one showing the reason text, click that text anywhere in its decor view, and press the positive button. That avoids the cast to AlertDialog and the recyclerIn walk. confirm() uses the same press helper in place of performClick plus idle, which assumes the shared press idles afterwards; I need to check that. The anonymous "is finishing" Callable becomes a shared finished(activity) check. The manual receiveResult call becomes one that hands a picker's result back to its caller. contactsTab() reduces to opening the main activity and selecting the tab through shared code.

resync() loses its argument. The old callers each chose a condition (zero left messages, zero numbers) only to know when the accounting sync had landed. The shared version probably waits for the sync work to finish itself, so leftMessages and numbers can go. I have to make sure it really waits, or the invite assertions that follow become racy. MessagesTest moves to the shared names: messages(ME) for the list lookup and row(threads, …) for thread rows. That leaves its own stored(ME, n) count check as it is.

Edge cases: the shared row() must still fail with the list contents when a name is missing. clickRow must keep scrolling for rows below the fold, since details and settings lists are long. The relocated provider has to be registered wherever the old nested one was, otherwise person() inserts go nowhere. Imports that become unused, such as ContentProvider, Files, BottomNavigationView and CloudNumberService, come out of each test file.

The tests themselves pin this down. Every contact assertion stays unchanged: row orders, the stored backend contact fields, the blacklist rule fields and the toast on a failed delete. If they all pass against the shared helpers, the move has kept behaviour. Suites that now rely on the common sign-in and provider code must pass as well.